Every screen built on WrapperMvpActivity assembles its own frame by hand. Each one creates a vertical LinearLayout root, adds a TitleView, calls setContentView, then attaches its body and sets contentView. This boilerplate is copied across many activities, including the wallet records screen. Screens should only describe their body, and the shared base should supply the title bar and root so they all behave consistently.

Right now WalletRecordsActivity.initContentView builds rootView as a vertical LinearLayout and adds a TitleView at MATCH_PARENT by WRAP_CONTENT. It calls setContentView(rootView), then builds the body: a header TextView and a RecyclerView given weight 1 with a load-more listener. Finally it assigns contentView and calls addContentView. InputVerificationCodeActivity, RealStatusActivity, LookLiveActivity, RechargeActivity and others repeat the same frame-building lines word for word. The frame is common and only the body differs, so I want each subclass to supply the body alone.

My plan is to have the screens override a method, createContentView, that returns the body View. WrapperMvpActivity (probably its initContentView) then handles the root, the title, setContentView and the assignment of contentView. I prefer this to a shared static helper because a helper would still leave every subclass calling it and touching rootView and titleView. With the method override, the base owns those fields outright. In this file the TitleView import becomes unused and View is needed for the return type. The base class needs checking to confirm that it adds the returned view so the weighted RecyclerView still fills the remaining height. It also has to keep titleView set before subclasses configure it in later hooks. A test should confirm the title sits above the body, contentView is the returned view, and loading more records still works.